Resolving a YouTube stream through the VPS does blocking network I/O on whatever dispatcher the caller uses, and it leaves the HTTP connection open afterward. When the VPS replies with an error, its error body is never closed. The VPS lookup should run off the caller's thread and always release its connection, so resolution stays responsive and connections don't pile up.

The resolve path already wraps the `idFor` fallback in `withContext(Dispatchers.IO)`, but it calls `resolveViaVps(videoId)` directly. That function opens an HTTP connection, reads `responseCode` and parses JSON. It is probably a plain blocking function, so calling it directly can block the calling dispatcher. I'll give it the same `withContext(Dispatchers.IO)` wrapping as the fallback. I'll keep the `?.let { return it }` and the surrounding catch-all unchanged, so a failed VPS lookup still falls through to `idFor`.

Inside `resolveViaVps`, nothing ever calls `disconnect()`, and on a non-2xx code it returns null without touching `errorStream`. I'll wrap everything after the connection setup in try/finally and disconnect in the finally. That covers the early null return, a thrown exception and the normal return. On the non-2xx branch I'll close `errorStream` first, using a null-safe call because it may be null.

A test should check two things with a fake server returning an error status. The function should return null and release the connection. A 200 response should still produce a non-HLS `YtStreamInfo`.